Across the favourites, profile and onboarding view models, the analytics/event channel is held under misleading names such as regionResolver, dispatcher, favouritesUseCase, refreshUseCase, configRepository and useCaseExecutor. This makes it hard to see where events are sent. Each should carry one consistent, accurate name.

In SaveFavouriteAction, the analytics send that runs before saving goes through viewModel.regionResolver. For HOME, WORK and CUSTOM it sends FavouriteHomeEvent, FavouriteWorkEvent and FavouriteCustomEvent. The object is really an EventChannel exposed by ConfirmFavouriteViewModel, and nothing about it resolves regions. Other view models give the same type different names again: dispatcher, favouritesUseCase, refreshUseCase, configRepository, useCaseExecutor. Someone reading the code would guess wrong about what each one does.

I'm renaming it to eventChannel everywhere rather than adding a wrapper or alias. Keeping an old name would leave the confusion in place. Since ConfirmFavouriteViewModel's public property changes, everything that touches it has to change too: this action, both retry dialog actions, and the AddFavouriteConfirmViewModel constructor parameter. KDoc that mentions the old names needs updating as well. Behaviour stays the same, including sending analytics before the save result, so existing tests only need the reference renamed.